The comments in SmartSecurityTest still carry internal plan labels ("P2", "P3", "P4", "M7") that mean nothing to someone reading the test. The comments should describe what each part of the test checks in plain words, with no unexplained codes, so the test reads on its own.

The class Javadoc on SmartSecurityTest lists what it covers: arming and disarming a partition, restarting a fire panel, renaming a partition, and the gates in front of them. Each of the first three items has a prefix of P2, P3 or P4. Inside the arm/disarm test, the comment before the EventsActivity check ends with "(M7)". These labels are not defined anywhere a reader of the test would find them. They also go stale once the plan they came from is renumbered or dropped.

I am only dropping the labels and leaving the wording intact, since the sentences already say what is being tested. Nothing changes in behaviour. The voice command "Armar grupo 2", the waitFor on zona(2) becoming "A", and the check that events.sends.size() == 3 all stay as they are. The other files that change with this one probably carry the same labels and get the same cleanup, so I should check them too. No new test is needed. The existing suite just has to keep passing.